This API client no longer builds. The rest of the project has moved to OkHttp for HTTP and has renamed or relocated several shared helpers: the application accessor, the exception type, the request executor, the hex digest utility, the quiet stream closer and the string resources. This file still calls the old in-house HTTP wrappers and the old helper names. It needs to compile against the current stack and use the same shared pieces as the neighbouring files. Its behaviour must stay the same: the network check, request signing, error codes, response parsing and file download should all work as they do now.

Two methods in this file depend on things that no longer exist in their old form. The JSON request method checks reachability with `NetworkUtils.hasActiveNetwork(AppContext.getApplication())`. It reads the no-network message from `StringIds.noNetworkMessage` and hashes the payload with `Digests.digestHex`. It sends the request through `RequestExecutor.getInstance().execute(...)`, and the response it gets back exposes `httpStatus`, `errorMessage` and `body`. `downloadFile` builds its request with `HttpRequest.HttpRequestBuilder` and its client with `HttpClient.HttpClientBuilder`, receives an `HttpResponse`, and closes its streams with `StreamCloser.closeInput` and `closeOutput`. The response log line also calls `ProviderRegistry.describe`.

The cause is the wider migration. Neighbouring classes now import `okhttp3.Call`, `OkHttpClient`, `Request` and `Response`. They get the application from `app.analytics2.AppFacade` and import `ApiException` from `app.net`. This file has to follow, or it simply fails to compile. So I am swapping imports and call sites rather than changing any logic. The application accessor becomes `AppFacade.getApplication()`, the string comes from `R.string.noNetworkMessage`, and the digest becomes `HexDigest.digestHex`. The executor becomes `NetworkClient.getInstance().executeRequest(...)`, and its response fields are `statusCode`, `errorMessage` and `data`. `ProviderRegistry.describe` is replaced by `formatTertiary`. In the download path, the builders become `Request.Builder` and `OkHttpClient.Builder`, and the streams are closed with `CloseHelper.closeQuietly`.

I could leave thin wrappers under the old `http.*` names so nothing here has to move. That would only keep a second vocabulary alive, while every other file already speaks OkHttp directly. Another option is to reuse the shared client that the other `ApiClient<T>` keeps. That would quietly change the download's timeouts and dispatcher, so I keep the locally built client with its 15-second connect timeout and 30-second read timeout. The rest of the builder chain stays as it is.

Behaviour should not move at all. The `-992` no-network failure stays, as does `-998` for a request exception. `-993` still fires whenever the status is not exactly 200, and its message still carries the status and `errorMessage`. A null `data` still maps to `-997`, and the artificial `UnsupportedEncodingException` branch still maps to `-995`. There are a few points I need to confirm rather than assume. `executeRequest` should accept the same argument order as the old `execute`. `closeQuietly` should tolerate a null stream, because both streams start as null and the `finally` block runs even when opening fails. `formatTertiary` should produce comparable log output. I should also check whether the OkHttp response body gets closed in the download path, since nothing visible here closes it explicitly.

Beyond this file, any remaining callers of `RequestExecutor`, `StreamCloser`, `Digests` or the `AppContext` accessor probably need the same treatment. The new `ApiException` import also has to agree with what the exception handlers in the request method catch and rethrow. I also want to confirm that `R.string.noNetworkMessage` exists under the package that `R` is imported from.

A test should pin down the observable contract. With no network, the call throws `-992` and carries the resource string. A non-200 `statusCode` produces `-993`, with the code at the start of the message. Null `data` yields `-997`. A 200 response with `code` equal to 1 reaches the parse function. The MD5 passed to the signer should be the same hex digest as before for a fixed payload. For `downloadFile`, a stubbed successful response should write its bytes to the destination, both streams should end up closed, and a failed response should go to the crash-report path.